The availability service still exposes its three queries (date, party-size and time-slot availability) through a wrapper reactive type and wrapper GraphQL helpers. Callers have to adapt these results before they can use them. I want the service to return plain RxJava 2 Observables backed by Apollo 3 directly. That would let the availability code line up with the rest of the data layer's Rx and Apollo usage, without going through the wrapper layer.

The interface declares each of its three methods as returning ReactiveSource of a list of generated query data types. The implementation builds the query with wrapper Present and Absent values, then converts it through the asObservable helper. I mean to switch the interface to io.reactivex.Observable with the same element types and the same default parameters. In the implementation I'll use Apollo 3's Optional.Absent and Optional.Present, and turn each query into an Observable through Rx2Apollo's flowable followed by toObservable. That keeps the result cold, the same as before. I'm choosing Observable over keeping Flowable because the callers probably already compose Observables.

The mapping logic should stay as it is. Missing data still throws InvalidResponseException instead of returning an empty list, and the offer argument is still sent as Absent when it is null. For dates I'll use filterNotNull in place of toList, so any null entries get dropped. The generated PartySizeAvailabilitiesQuery and its response adapter also need to move to Apollo 3 types such as Adapter and JsonReader. Every caller of AvailabilityService needs a look to be sure it compiles against Observable. Tests should pin down three things: missing data produces an InvalidResponseException error, Absent is sent for a null offerUuid, and a normal response emits the parsed list.